The sticker view used by the text-on-image editing screens exposes single-letter method names: B, a, F and E. Call sites read as binding.sticker.B(tempSticker) or binding.sticker.F(false), which tell a reader nothing. The header and inline comments in the puzzle activity even have to say "hand it to the view's B". Anyone changing text color, typeface, size, spacing or alignment has to look up what these calls do. The sticker view should offer descriptive names for redrawing a sticker, adding one, locking and constraining. Every caller should use those names, with no change in behaviour.

Today the puzzle activity drives its sticker view mostly through opaque calls. After each edit to tempSticker it calls binding.sticker.B(tempSticker): a colour change, a typeface pick, each text change in the TextWatcher, the size, letter-spacing and line-spacing seek bars, and the four alignment radio buttons. A new text sticker is added with binding.sticker.a(textSticker). During setup the view is configured with F(false) and E(true) right after the white background is set. The template activity follows the same pattern for both drawable and text stickers. Nothing is broken at runtime. The cost is comprehension: the comments in this file have to explain behaviour in terms of "B", so the documentation inherits the bad name.

What I want is for the sticker view itself to carry meaningful names: redraw for B, addSticker for a, setLocked for F and setConstrained for E. Every call site should then switch to them. I pick those names from how the calls are used. B always follows a mutation of an existing sticker, and a takes a freshly built sticker. For F and E I am relying on the boolean-setter shape and the names I intend. Before I commit to setLocked and setConstrained, I still need to check the view class to confirm that those really are the flags those methods toggle.

The code suggests a few cheaper alternatives. I could add a small helper in each activity that wraps binding.sticker.B, but that repeats the fix per screen and leaves the view's own API unclear. I could also keep the old names as deprecated aliases next to the new ones. That avoids touching callers but keeps two spellings alive. There are few callers and they are all in this project, so a plain rename in the view class, with every caller updated together, is cleaner. The compiler will flag any call site I miss.

Beyond the view class, the edits cover this activity and the template activity. Any other users of the sticker view probably need the same treatment and still need a search. I also rewrite the comments here that mention B. That covers the class header, the note on the colour click, the onStickerClicked note that setText fires the TextWatcher, the afterTextChanged comment and the one in the add-text method. They should name redraw so that the prose matches the code. The colour handler's guard stays as it is: setTextColor and the redraw run only when getTextColor() differs from the resolved ContextCompat colour. The same goes for the fromUser checks on the seek bars and the null checks on tempSticker.

The edge cases are about keeping behaviour identical, not about new logic. The order of layoutText before the redraw must not change, and layoutText must still run before addSticker for a new text sticker. setLocked(false) and setConstrained(true) must be applied with the same arguments as before. Neither alignment branch for rb_duiqi_01 nor the one for rb_duiqi_04 should change; both pass ALIGN_NORMAL now, and this is purely a rename. If the view has internal callers of these methods or overrides them, those must move too.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour on the renamed API. Adding a text sticker through addSticker should make it appear in the view. Changing a selected sticker's text, size or alignment and calling redraw should update what is drawn. Tapping the current colour again should not trigger a redraw. A locked-false, constrained-true view should still accept drag gestures as it did before.